The shared helper that our code calls for parameter null checks and null-safe equality has a name suggesting a rating widget's star count. It has nothing to do with that. Anyone reading ExchangeFinder, the exception constructors or the equality code has to look up what these calls do, and the doc comment on sameHostAndPort even quotes the misleading name. Please give the helper a name that says it holds runtime intrinsics, and update every caller and comment to match, with no change in behaviour. Readers should understand null checks and equality tests at a glance.

Across the package, methods begin by calling setNumStars.valueOf(param, "") on reference parameters, though ErrorText checks only text. The toStates comment calls this "the parameter check", so it is probably a guard that throws on null. The same class has a two-argument Object overload that returns a boolean. intercept uses it to decide whether the request method is "GET", sameHostAndPort uses it to compare the read() part of two URLs, AppInfo.equals uses it for sdkAppId, and ValueResolver uses it to match strings. There is also a one-argument form, used right after this.call.read() in findHealthyConnection's pooled branches, which probably asserts that the pooled connection is non-null. None of this has anything to do with stars, so the name makes every call site harder to read.

The fix is a pure rename to Intrinsics, so that calls read as Intrinsics.valueOf. I considered two other routes. One keeps setNumStars and adds a second, well-named class that delegates to it. That leaves two names for the same thing and the old one keeps spreading. The other replaces the calls with java.util.Objects.requireNonNull and Objects.equals. That looks tidy, but the helper's exact exception type and message, and its handling of the empty-string argument, may differ from the JDK's. I don't want to risk changing what callers and tests see when an argument is null. A rename leaves all of that exactly as it is.

In this file the call sites are the four constructor checks, the two checks at the top of intercept and the GET comparison inside its findHealthyConnection call, and the non-null assertion in each of the three pooled-connection branches. Then come the check in trackFailure, and in sameHostAndPort both the url check and the equality test. The doc comment on sameHostAndPort names the helper as well, so it changes too, or it would point at a class that no longer exists. I'll keep every cast and argument as it is, including the (Object) casts and the "" second arguments. That way overload resolution picks the same valueOf as before and the boolean comparisons stay comparisons, not checks.

Beyond this file, the helper class itself has to be renamed, along with its file. Every caller in package o has to follow: the exception constructors, BitmapLruCache.sizeInKb, PaneNavigation.navigate, ValueResolver.resolve, ShowingHandler, OutlineShadowColors and the rest. A search for setNumStars should return nothing afterwards. I still need to check whether anything reaches the helper by its string name, such as reflection, keep rules or serialized references. The compiler will not catch those.

Edge cases are mostly about overloads. If the renamed class ends up with a different set of valueOf signatures, a call like valueOf(pooled) or valueOf(bitmap, "") could quietly bind to another method. So the class body must move over unchanged. Behaviour on null must also stay the same. intercept still needs to treat a non-GET method as before when it passes that flag to findHealthyConnection. sameHostAndPort must still compare MediaDescriptionCompat() by reference and read() by value.

For tests, the build compiling with no remaining references to the old name is the first check. Beyond that I'd cover a few behaviours. Passing null to an ExchangeFinder constructor argument or to trackFailure should still throw the same exception type as before. sameHostAndPort should return true for URLs that differ only in other parts and false when read() differs. AppInfo instances with equal sdkAppId and version should compare equal. ValueResolver should still map its two known strings to 1 and 2 and everything else to 0.